Duration subclasses such as the time-span and rounded durations each override the shared base under a different method name. Callers like the duration view and the calendar time block cannot ask any duration for its elapsed milliseconds in one uniform way. The subclasses should share one common elapsed-time base and one accessor.

TimeSpanDuration extends Duration2 and overrides millisFor(int). RoundedDuration extends the same class but overrides roundedValue(int). Meanwhile DurationView calls toMillis(1) and CalendarTimeBlock calls amount(1). The same idea has four names, so the subclasses and their callers drift apart. I am moving both subclasses onto ElapsedTime in app.model2 with a single getElapsed(int). DurationView.setDuration then takes ElapsedTime and feeds getElapsed(1) into the Duration2 value type, which now lives in app.duration. In TimeSpanDuration the type switch uses StringUtils.typeOf, as RoundedDuration already does, instead of TypeCodes.ordinal.

The body of the switch stays as it is. In case 0, a negative endMillis still means the entry is open and runs to the current time, and negative spans still clamp to zero. Every other ElapsedTime subclass and every caller of the old method names probably needs updating too. A test should pin getElapsed for a closed span, an open span with negative end, and a span whose end is before its start, which must clamp to zero.